Screens still build their string labels and titles through the app's own string-resource helper and its own annotated-text type, not the standard Compose ones. The build-queue title and back-arrow description should be read with Compose's `stringResource` and wrapped in Compose's `AnnotatedString`, matching the other screens now moving the same way, so there is one text model across the UI.

Right now `BuildQueueComposables` imports `StringResources` and `AnnotatedText` from the `app.store2` and `app.text` packages. The queue title passes `StringResources.stringResource(R.string.weekly_build_audio_queue, …)` into `AnnotatedText` and then to `LiskovText`. The back icon's description comes from `StringResources.stringResource(R.string.content_desc_back, …)`. Other screens are moving to `androidx.compose.ui.res.stringResource` and `androidx.compose.ui.text.AnnotatedString`. This file should follow, so the text type that reaches `LiskovText` and the way strings are looked up are the same everywhere.

The Kotlin files in this move import `AnnotatedString` under the alias `AnnotatedText`. I'll do the same here so the call sites stay as they are; only the imports and the `StringResources.` qualifier change. The `composer` and `i = 0` arguments still go to `stringResource`. I probably need to confirm that overload resolves, because Compose's public `stringResource` takes only the id. `LiskovText` and `Icon` also need a check that they accept `AnnotatedString` and a plain `String`. A test should show the title and the back-arrow description with the same resolved text as before.